The in-app update helper talks to Play's update service, the activity result machinery, lifecycle state and the restart snackbar through classes and fields with unclear short names instead of the published APIs. Code like this is almost impossible to review, breaks whenever those internals shift, and no longer lines up with its callers. The shared failure callback refers to a check-failure method the updater does not have. The updater should behave exactly as it does now: same prompts, thresholds, cooldown, restart bar and analytics events. It should be written against the documented Play Core, AndroidX and Material interfaces so it compiles cleanly alongside its callers.

Today InAppUpdater keeps its activity as k_2, its manager as hd.b_2, its launcher as h.d_2 and its snackbar as n_2. The constructor builds the update manager by hand. It locks on hd.c_2, lazily creates hd.c_2.a from an m_2 module, and pulls the manager out of component.b. Every query goes through ((hd.f_2) manager).b() with listeners on j_2.a, and the AppUpdateInfo contents are read as raw fields: a for availability, b for install status, c for staleness, d for priority, e and f for the immediate and flexible intents, and g as a "used" flag. None of these names say what they mean. The shared TaskCallback also calls InAppUpdater.onCheckFailure, a method the class does not have, so the two files are already out of step.

I want the meaning to stay identical while every one of these touch points moves to its public counterpart. The manager comes from AppUpdateManagerFactory.create(applicationContext). That factory builds its component once and shares it, which is what the hand-written synchronized block did, so the lock can go. The launcher becomes an ActivityResultLauncher<IntentSenderRequest> registered with StartIntentSenderForResult, and onActivityResult reads getResultCode(). Task callbacks use addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The resume gate uses getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. The install listener becomes an InstallStateUpdatedListener. It is still a single field instance, so registerListener in the constructor and unregisterListener in onDestroy get the same object.

For the info fields, the numeric checks stay as they are: updateAvailability() == 2 or 3, installStatus() == 11 or 5, updatePriority() and clientVersionStalenessDays() feeding the same HIGH_PRIORITY and IMMEDIATE_STALENESS_DAYS condition. The intent null checks become isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)). I think that asks the same question, whether an intent exists for that type, but I'd like a second look that it adds no extra condition. In start() I could rebuild the old manual launch: fetch the intent for the options, check and set the used flag, wrap it in an IntentSenderRequest and launch. manager.startUpdateFlowForResult(info, launcher, options) already does this, including marking the info used before launching, so a second start() with the same info is still a no-op. I'll call that and reword the comment rather than reaching into the info's internals.

The restart bar check currently digs into a snackbar manager singleton and a callback field under that manager's lock. Snackbar.isShownOrQueued() answers the same question, so repeated download events and resumes still don't stack bars. Building the bar becomes Snackbar.make with duration -2, then setAction with the restart string resource and show(). The accessibility announcement after it stays as it is.

Outside this class, TaskCallback needs to implement OnFailureListener, with onFailure forwarding to InAppUpdater.onManualCheckFailed. That means the method has to drop private and become package-private. Its ad branches also point at differently named classes, and other files in the same sweep (the startup locale runnable, BaseService's Volley calls) go through the same move to public APIs. For those I'll only confirm that they compile together with this class.

Tests should pin down the behaviour that must not move. Priority at or above HIGH_PRIORITY, or staleness at or above the threshold, prompts immediate when that type is allowed and otherwise falls through to flexible. The automatic flexible prompt respects the cooldown and writes its timestamp before launching. A manual check ignores the cooldown and reports true for a downloaded update or a flexible prompt, and false otherwise or on failure. Resume shows the restart bar for install status 11 and resumes an immediate flow for availability 3. The listener registered and unregistered is the same instance. Result codes -1, 0 and anything else log accepted, declined and failed, and a second showRestartBar call while one is visible adds nothing.